The sender/beneficiary flow reports non-success replies and network errors through a method named showToast. Several implementations no longer show a toast at all. The presenter, for example, forwards to the view's showMessage. So the name misleads anyone reading the verify-account, OTP and add-beneficiary paths. The method should be named for what it does, showing a message to the user, across the callbacks interface, the view, the presenters and the response callbacks. Behaviour stays as it is.

In VerifyAccountCallback, a 200 reply whose status is SUCCESS with a non-empty body goes to onVerifyBeneficiaryAccountResponse. FAILURE goes to onVerifyBeneficiaryAccountFail. Any other status, or an empty body, passes the raw status text to senderView.showToast. A non-200 code, any exception, and onFailure all pass ErrorMessages.internetError to showToast. SenderBeneficiaryPresenter's showToast already just calls view.showMessage, so "toast" describes an earlier design rather than the current one. I want one name, showMessage, that matches what the view does.

A rename is the right fix. I don't want to add a second method and forward one to the other, because that leaves two names for one action and the stale one keeps getting copied. The change has to be complete. It touches SenderApiCallbacks and BeneficiaryView, both presenters, SearchNumberFragment, and ResendOtpCallback. It also touches the method references in SenderApiClient passed to ReplyCallback; those would fail to compile if I missed them. The doc comments and inline notes that say "toast" need updating too, so they describe the message popup. I also need to search the rest of the project for any other showToast callers or implementers of these interfaces. SearchNumberFragment implements both interfaces, and there the single showToast method that serves both becomes one showMessage.

Behaviour must not shift. The status-versus-body checks, the empty-body fallthrough, and the internetError fallback all stay exactly as they are. A test should mock senderView and confirm each path routes correctly: unknown status, empty body, non-200 code, a thrown exception, and onFailure. Each should reach showMessage with the status text or internetError, and SUCCESS and FAILURE should still reach their dedicated handlers.